The goods list screen misbehaves whenever loading goes wrong. A failed "load more" leaves the list unable to page further. A successful reply with no data body can crash it. A reply with a non-success code shows nothing to the user. One failure path leaves the list blank with no message. Tapping a row past the loaded items can crash. The screen should fail visibly and stay usable.

There are two request paths in this activity. Each has an error listener, and they are not consistent. The first one clears goodsList on page 1, shows the get_info_fail toast and calls adapter.notifyDataSetChanged(). The second one only clears the list on page 1. It gives no toast, does not refresh the adapter and does not show noDataLayout, so the user sees a stale or blank list. I'll make the second listener match the first, and also show noDataLayout on a failed first page, since the success path already uses that layout for an empty result.

For later pages, neither error listener restores hasMore. That flag is probably cleared while a page is in flight, and if it stays false after a failure, scrolling never asks for the next page again. So on page > 1 I set hasMore back to true. I leave page alone, so the retry fetches the same page.

In the success listener, response.getData().getList() assumes getData() is non-null. I'll read it into a local GuohuoData and let a null body fall into the existing "list is null or empty" branch. When the code is not 10000, the reply is dropped silently. Toasting getResult().getMsg() tells the user why.

onItemClick indexes goodsList by position. The adapter's count may probably exceed the list size, for example with a loading row, so I return early when position >= goodsList.size().

Tests should cover:
- a load-more failure followed by another scroll, which should refetch;
- a code-10000 reply with null data;
- a non-10000 reply, which should show its message;
- a tap past the end of the list.